The fragments hop back to the main thread through a helper called runOnUiThread2. The odd suffix says nothing about how it differs from the usual name, so readers stop to wonder whether it behaves differently. The helper should go by the plain runOnUiThread name everywhere. Each callback should keep its current behaviour, and every fragment should use one clear, consistent name.

In this fragment every presenter callback wraps its UI work in runOnUiThread2. That covers onDevicesEmpty, onDevicesLoaded, onError, onLoginChanged and onRegistered, and the private helper showServerMessage does the same. Many other fragments do the same: LoginILKfromNilkFragment, ConfirmCodeFragment, UsersFragment, SettingsFragment, TasksListFragment and BaseAppAuthorizedFragment among them. The helper probably lives in BaseFragment, which all of these extend, but I still need to check that. I also need to check whether a plain runOnUiThread already exists there with different semantics, because a clash would change behaviour quietly. I am renaming the call sites rather than adding a second alias, since two names for one thing is the confusion I want to remove.

The lambdas and method references stay as they are. So do the null check on message in showServerMessage and the choice to treat an empty device list as an error. Only the name of the call changes. More files change than these fragments, so I will search the whole project for leftover runOnUiThread2 references and make sure it compiles. A test should confirm that a callback arriving off the main thread still runs its handler on the main thread, for example that onError reaches handleRegisterCode there.